The custom left page ignores several settings until some unrelated refresh happens. Changing the weather icon color does nothing until the icon next updates. Changing the contacts scroller count does not reload the contacts. There is no way to color the page background even though a "custom_content_background_color" preference exists. Also, tapping the weather card to expand or collapse it (including the next-24-hours view) misbehaves: once expanded it never collapses. All of these settings should apply live, the page background should follow its color preference, and the card toggles should flip reliably.

Today setInitialPreferences sets up the search bar, weather card, app bar and contacts, and never touches the page's own background. The shared-preferences listener re-reads each key on its own. "left_weather_icon_color" has no case there; the doc comment even admits it waits for the next icon update. "left_contacts_scroller_count" has no case either, so only "left_contacts_text_color" rebuilds the contacts. The fix is to route the icon color key to setLeftWeatherIcon alongside "left_weather_icon_type". The scroller count key should fall through to setupContacts, since the count probably shapes the list and adapter the same way the text color does.

For the background I add a small setPageBackgroundColor method. It reads "custom_content_background_color" through SettingsProvider.getInt with a default of 0x0, which is transparent, so pages with no stored value look the same as now. It gets called first during initial setup and again from the listener when that key changes. I keep it public like setWeatherCardColor and setAppBarBgColor beside it.

The toggle bug comes from toggleCardViewnHeight and toggleNextTwentyFour, which compare mCardView.getHeight() with the target display height. The page lays the card out below the search card, so the drawn height is clamped and never equals the full display height. The check therefore always reports "not expanded" and keeps expanding. Comparing against mCardView.getLayoutParams().height looks at what expandView or showNextTwentyFour actually set, so the state round-trips. I need to confirm that collapseView and collapseNextTwentyFour reset the layout params height to something other than the display height, or the card would stay marked as expanded. The doc comment on toggleCardViewnHeight needs rewording too, because its example about a 1920 px card is no longer how the check works.

Tests should check three things. A change to each of the three newly handled keys updates the view without any other trigger. The default background stays transparent. Toggling the card twice returns it to its collapsed layout height, even when the measured height is smaller than the display height.